On the rail journey screen, when no return service has been chosen, the add-to-itinerary control still shows and plans a return train when tapped. That is confusing. The add control should appear only when a return service has been picked. A separate "Plan a return train" action should handle the other case.

Right now the journey screen hides llAddToItinerary. It then shows it again only when addToItinerary is exactly "1", wiring it to ivAddListener. In every other case, including a null extra, the else branch makes llAddToItinerary visible again and gives it buttonListener. So the same control means "add this service" in one state and "plan a return" in the other. That is the mix-up. Rather than relabel that control per state, I'll leave it hidden in the else branch and show a dedicated btnPlanReturn wired to buttonListener. The layout needs that button, probably hidden by default and labelled "Plan a return train". buttonListener may key off the view id, so it needs a look to confirm it handles the new button.

Tests should check that llAddToItinerary stays GONE when no return is chosen. They should also check that tapping the plan-return button, by label or by id, still leads to the return-time flow and the no-trains warning.